The hidden-call-phone bottom sheet crashes when it is opened without any menu items, or when no item-selection listener has been set. It should open normally with an empty list in that case, and tapping a row with no listener should simply close the sheet instead of crashing.

Right now bottomMenuAdapter is only created when builder.menuItem is non-null and non-empty. If the builder has no items, the field stays unassigned, probably null. It is then handed to mRecycleBottomMenu.setAdapter, and getOnClickSubject() is called on it right away, which throws. The click subscription also calls builder.listener.onSelectItem without checking the listener, so a sheet built without a listener crashes on the first tap.

I'll always build an adapter, falling back to new BottomMenuAdapter(null) when there are no items. That keeps the click subscription wiring in one place, so I don't have to skip it conditionally. I still need to check that BottomMenuAdapter copes with a null list in its item count and binding. If it doesn't, passing an empty list would be the better choice. In the subscription I'll guard the listener call but still call dismiss(), so a tap always closes the sheet. Tests should cover showing the sheet with a null menu list and with an empty one, and a row click with no listener set, which should dismiss the sheet without throwing.